When dispatching an ORB request, an exception thrown by the receiving object or the connection leaves the connection still pointing at that request as its current one. Stale state must always be cleared. Also, in debug mode, a "not found" message should print the request data for diagnosis.

In ORBRequest.dispatch, when the target object is found, I call fConnection.setCurrentRequest(this), then receivedRequest and c.handleRequest, and only afterwards reset the current request to null. If either call throws, control jumps to the outer catch of Throwable and the reset never happens. The connection keeps a stale current request that later work could mistake for live. Wrapping the two calls in try/finally guarantees the reset on both normal and exceptional exit. The outer catch still sees the exception, so error handling stays as it is. This is better than resetting inside the catch, because the reset stays next to the set and covers every path.

Separately, the debug branch for a missing object prints a header that ends with "message: " but never prints the message. I follow it with fData.dump(System.out) so the payload actually appears. A test should make handleRequest throw and check that the connection's current request is null afterwards.